The scanner plug-in test sets up its host by writing small anonymous implementations of Cordova's web view and Cordova interface that define only the two or three methods the plug-in calls. Against the real Cordova library those interfaces declare many more abstract methods, so the test class does not compile and none of its scenarios run. I want the test to build and run against the actual Cordova classes, with the plug-in set up the same way the host would set it up. The page callbacks and started intents must still be recorded exactly as before.

Right now the test builds a `CordovaWebView` as an anonymous class with only `getView`, returning the home activity's decor view, and `sendPluginResult`, which appends the result message to `page`. The `CordovaInterface` is also anonymous, with only `getActivity` and `startActivityForResult`, the latter recording the intent in `started`. Both are interfaces with far more abstract methods than that, so neither anonymous class compiles. Stubbing every method by hand would bury the two behaviours the test cares about and would break again whenever the interface grows.

For the web view I plan to use a `java.lang.reflect.Proxy` over `CordovaWebView`. Its handler answers `getView` and `sendPluginResult` by method name and returns null for everything else. That keeps the fake as small as the intent, and it needs no `View` import. The catch is that a null return for any method with a primitive return type, including `hashCode` on the proxy, would throw on unboxing. So this only holds as long as the plug-in and `CallbackContext` touch nothing beyond those two methods. If a test fails with a NullPointerException, that is the first place to look. For the interface I can subclass the concrete `CordovaInterfaceImpl`, built around `home`. It already supplies `getActivity`, so I only override `startActivityForResult` to capture the intent.

I will also switch from `initialize` to `privateInitialize`, passing the service name "WMBarcodeScanner" and a fresh `CordovaPreferences`. That is probably how the plug-in manager sets plug-ins up, and it should populate the plug-in's own `cordova`, `webView` and preferences fields before calling `initialize`. Calling `initialize` alone may leave those fields null if the plug-in reads them. The existing scenarios should still pin down that event-channel messages reach `page` in order and that the scanner launch lands in `started`.